The my-questions list should fetch questions through one consistent path. Right now, the reload after posting a reply or deleting a question or reply is called differently from pull-to-refresh and footer loading. That split makes list loading harder to follow and easy to break when only one path gets changed.

In MyQuestionReceiver, the broadcasts for a successful reply, deleteQuestionSuccess and deleteReplySuccess each show a toast or clear the reply box and then call activity.requestQuestionList(). The delayed list work is moving into a separate handler class. Its code 1 sets activity.currentPage to 1 and calls activity.loadQuestions(), and its code 2 calls activity.loadMoreQuestions(). So the activity's loading entry point is now loadQuestions, and the receiver should call that same method instead of the old name. I am only renaming the call and leaving the toasts and the reply-box clearing as they are.

One thing I still need to check is whether the old requestQuestionList reset the page to 1. Unlike the handler's refresh case, the receiver does not reset currentPage. If someone has paged forward before deleting an item, the reload might fetch the wrong page. I also need to confirm nothing else still calls requestQuestionList. A test should pin down that each of the three broadcasts triggers exactly one loadQuestions call, and which page that call requests.